The color settings pages are confusing to work with. The accessor for the shared theme chooser is called getContentPanel, and the assembled page is stored in a field that is also called contentPanel, even though the two are different things. Subclasses fill that inherited field with their own locally named contentPanel too. Maintainers want these names to say what each thing is, so page layouts are easier to follow.

In NocColorsPage, layoutPanels builds a fresh JPanel named contentPanel on every call. It puts the result of the inherited getContentPanel() at NORTH and assigns the assembled panel to this.contentPanel. getContentPanel actually returns the lazily created theme panel, so one word ends up naming the theme header, the inherited page field and a local variable. I am renaming the accessor to getThemePanel and the page field to mainPanel. Other pages such as BundleNetsPage already assign to mainPanel, so this settles on a name that is already in use. Renaming only the local variable would leave the misleading inherited names in every subclass, so that option is out.

This cannot be done in one file alone. ColorsPage, every ColorsPage subclass and the other SettingsPage and OptionsPage users of the field all have to change together. The Javadoc here gets updated to match, and ConsoleColorsPage's comment, which still says contentPanel, probably needs the same. The behaviour should stay the same: the theme panel is still created once and re-added on each rebuild. A test should check that getThemePanel returns the same instance across repeated layouts.